The gallery node no longer carries its data as an avatar task; it carries a gallery avatar record instead. The avatar stack card and the "waiting" card still read the creation time, style name, avatar count and image URLs through the old task accessor, so they no longer line up with the node. Both cards should read the same fields from the gallery avatar record, so finished and pending gallery entries still show correct dates, times, styles, counts, thumbnails and wait estimates.

Today `AvatarStackProvider.convert` casts the node to `GalleryNode` and pulls everything from `node.getAvatarTask()`. That covers the creation time, which it treats as epoch milliseconds and formats as "yyyy.MM.dd" and "HH:mm" in the default locale. It also covers the style name, the avatar count, which it passes as a String into `R.string.avatars_num`, and the image URL list it uses for thumbnails. `WaitAvatarProvider` reads the same kinds of fields to work out its remaining-minutes estimate. `GalleryNode` now exposes its record through `getGalleryAvatar()`, so every call site has to switch to that accessor. I'd rather switch them than keep `getAvatarTask()` as an alias, because two names for one object invite the two to drift apart. I still need to confirm that the gallery avatar type provides `getCreateTime`, `getStyleName`, `getAvatarCount` and `getImageUrls` with the same meaning, and in particular that the time is still milliseconds.

The assumptions this code makes stay the same. The stack card calls `get(0)` on the URL list, so it needs at least one URL, and it shows at most seven. The wait card counts a null list as zero images and raises an exact zero estimate to one minute. Other providers, and whatever code builds `GalleryNode` instances, probably need the same update, and I should check them. A test should build a node from a known gallery avatar and check the date and time strings, the style text, the formatted count and the first thumbnail. It should also check the wait estimate, for example 10 avatars with 4 done at 30 seconds each giving 3 minutes.